The system rule detail screens still read the monitored company and rule through the detail fragment base class's old, vague field names: a "monitor bean" plus an "alert type" and "alert title". We want those names to state what they hold: company info, rule name and rule description. The position-change page must keep loading and showing the same data once they change.

This fragment builds its page of position-change alerts by calling getSystemRulePositionPage with monitorBean.getMonitorId(), ruleId, pageIndex and pageSize. It then flattens each record's details into rows. createAdapter hands SystemPagePositionAdapter the values alertType, alertTitle, ruleId and monitorBean. All of these except ruleId come from BaseSystemDetailFragment. When that base class renames them to companyInfo, ruleName and ruleDesc, this subclass stops compiling. So do the sibling Two, Three, Six, Seven and Ten fragments. Three of those siblings, Three, Seven and Ten, also inflate their sticky header into stickyHeaderContainer, which is renamed to stickyHeader. I am keeping the rename consistent everywhere rather than leaving old getters behind as aliases.

The mapping is positional: alertType becomes ruleName and alertTitle becomes ruleDesc. I still need to check that the adapter's constructor parameters mean the same thing in that order, and rename them there too. A test should pin two things down. The monitor id sent to the endpoint must come from companyInfo. The adapter must receive the rule name and description in the right slots.